The persistence code in SkuDetailFragment calls cryptic one-letter methods: b(), c(), i() and e() on the database, f() on the update adapters, and a() on the model provider. These are thin aliases for well-named methods that already exist. Nobody can read the SKU-details transaction code without looking each alias up. I want these call sites to use the descriptive method names, so the code is readable and the duplicate aliases can go away throughout the project.

Right now SkuDetailFragment obtains its PurchaseViewModel through ModelProvider.a(). It stores SKU mappings through two DAOs, SkuDetailChangeDao and ProductDaoImpl, each time in one transaction. That transaction calls database.b(), then c(), then the adapter's f(mappings), then i(), and finally e() in a finally block. In RoomDatabase, c(), i() and e() only delegate to beginTransaction(), setTransactionSuccessful() and endTransaction(), and b() is an empty method. UpdateAdapter.f() just returns handleMultiple(). The aliases add nothing but indirection, and they hide that this is the standard begin/try/success/finally-end transaction pattern.

I'm switching to the real names: assertNotSuspendingTransaction(), beginTransaction(), handleMultiple(), setTransactionSuccessful(), endTransaction(), and get() on ModelProvider. assertNotSuspendingTransaction() must exist on the database class, so that needs a check. The removed b() was a no-op, and I should confirm the named method doesn't add checks that would fire here. Keeping the aliases and only adding comments would leave two names for each operation, so I'd rather remove them. That means every caller across the project has to migrate in the same change, including the upsert DAO, the chat and friend activities, and the banner screen; otherwise the build breaks. Behaviour must stay the same: the ordering and the finally placement of endTransaction() are unchanged. A test should insert a batch of SKU mappings and check they all land together, and that a failure mid-batch leaves nothing committed.